The generated client service for Seguridad12BndQSService cannot load its WSDL when built with the no-argument constructor. The embedded WSDL location is malformed, so the request never asks for the WSDL. The default constructor should fetch the service description and produce a working port, without callers having to pass their own WSDL URL.

The wsdlLocation in the @WebServiceClient annotation and the string used to build SEGURIDAD12BNDQSSERVICE_WSDL_LOCATION are the same broken address. Both end in "V1.0/", then a '#' fragment holding the encoded service QName, then "?wsdl?WSDL". Everything after '#' is fragment, and a fragment is never sent to the server. So the real request goes to the bare "V1.0/" path with no query string. That is probably not where the WSDL lives, and the Service constructor fails or reads the wrong content. The fix is to put the query ahead of the fragment, as "V1.0?WSDL", drop the trailing slash, and keep the QName fragment after it. The fragment does no harm, and the tooling probably expects it. I could drop the fragment entirely, but keeping it changes less. The misplaced query needs to move, with its extra "?wsdl" and the trailing slash dropped.

The annotation value and the URL literal must stay in step, so I change both together. Nothing else in the class should need to change. For the test, I point the HTTP proxy at the local test server's port and build the service with the no-argument constructor. Then I call verificarEstadoUsuario for "jperez" and expect SuccessType.SUCCESS. The proxy properties are cleared in a finally block so other tests are unaffected.